RenderScheduler reads the per-node rect callback registry in animationState.owner through the project's own IdCallbackMap and IdMapBase types. It should instead use the standard androidx.collection int-keyed map, so the registry is one well-known, maintained collection rather than a private copy of the same open-addressing layout. Every place that reads the registry must keep doing what it does now: looking up callbacks by node id, scanning the map's values and metadata arrays, and checking whether a node has callbacks when rect entries are inserted.

Today RenderScheduler casts animationState.owner to IdCallbackMap in several places. It calls get with the node id masked by 0x1ffffff to walk a linked chain of RectCallback objects through callback.next. It binds the map to an IdMapBase variable and reads its values and metadata arrays directly, computing last as metadata.length - 2 to drive the slot scan. It calls containsKey(nodeId) both when it inserts a rect through ActivityResultController.insertWithDefaults and when it sets hasCallbacks in the rect-list path. The registry's type is being changed to androidx.collection.MutableIntObjectMap elsewhere, so these casts would fail at runtime.

The fix is to cast to MutableIntObjectMap at each site and, where the code scans slots, to hold the map as androidx.collection.IntObjectMap. That keeps the existing direct reads of values and metadata. I am counting on the library map exposing those fields with the same slot and metadata layout the loops already use, including the metadata.length - 2 bound. That needs checking. If the fields are not reachable from here, the scans would have to move to the map's forEach API, which would change the loop structure in the flush and throttle paths. I'm using fully qualified names to avoid import clashes with any leftover local types.

The owner is populated and mutated elsewhere, and that code, along with whatever creates animationState, has to switch to MutableIntObjectMap too. Otherwise these casts throw ClassCastException. Once nothing references IdCallbackMap and IdMapBase, they can probably be removed.

Tests should pin down that callbacks registered for a node are found by id and each callback in the next chain is visited. They should also check that the throttled flush visits every occupied slot exactly once, and that hasCallbacks and the insert flag come out true only for nodes with a registered callback.